The version label on the menu screen has "Version 2.2.0" hardcoded, separate from other app-wide values such as the window title and the default team names. Each release means hunting down literals across files. The version should come from one central place so it never drifts.

Right now MenuPanel builds its version label, shown only when showVer is set, from the literal "Version 2.2.0". That number lives nowhere else. Bumping a release means remembering this panel, and the title bar or an about box could easily show something different. I could pass the version string into MenuPanel's constructor. But the project already has a core Config class that holds defaults like DEFAULT_GAME_MODE, so the version belongs there as APP_VERSION. The label then reads "Version " plus that constant, which means adding a Config import. The label keeps its centring, opacity and FRAME_BG background as they are.

The same cleanup fits the other scattered literals: TheFrame's title, Game's stalemate countdown, Team and GameSetup's default names and piece count, and the 14-point font in InfoTextPanel, which should use BBLabel's base size. A test should check that the rendered label text equals "Version " + Config.APP_VERSION, so the exact "Version " prefix is pinned down too.